BannerBinding implements a project-local holder interface rather than the standard androidx ViewBinding. Its fields have names that do not match the dialog's views (dialog_ww_iv1, tv1, tv2, tv3). It should be usable as a standard view binding, and code reading the dialog should reach the logo, title, subtitle and detail text under meaningful names.

BannerBinding holds a variant int, an ImageView btn and three TextViews: title, tvDesc0 and tvDesc1. It implements u1.ViewBindingHolder, whose name is unclear and is not the androidx.viewbinding.ViewBinding contract that framework-facing code expects. The sibling bindings (HeaderBinding, UserItemBinding, TitleBarBinding and others) are moving to the androidx interface together. BannerBinding has to move too so callers can treat every binding the same way. The existing getRoot() override, which depends on variant, should probably already satisfy that interface, though its signature still needs a look.

The simple fix would be to rename the public fields. I keep them and add read-only getters instead, because other code probably still reads btn, title, tvDesc0 and tvDesc1 directly. The getters map onto the dialog's views: getDialogWwIv1 returns btn, getTitleText returns title, getSubtitleText returns tvDesc0 and getDetailText returns tvDesc1. A test should check that each getter returns the same instance as its field.